Logging in breaks when the server's login response has no `studentNo` or no `studentIdeaId`. Some accounts probably come back without these fields. For them, saving the user data or choosing the next screen fails partway. Login should still finish for these accounts. A missing student number should simply be stored as empty, and a missing idea id should be treated as "not chosen yet".

When the user data is saved, `studentNo` is read with `jsonObject.getString`, and that throws `JSONException` if the key is absent. The first read sits outside any try. If the field is missing, the method stops there and `sex`, `id`, `UserType` and `birthday` are never stored. The second read is inside the try that handles `birthday`. There a missing key jumps to the catch, which overwrites a valid birthday with "". `IsChoose` has the same problem: `data.getString("studentIdeaId")` throws before the condition is evaluated. The separate earlier `studentIdeaId` put is already wrapped in a try, so it is not affected.

I'll switch these three reads to `optString`, which returns "" for a missing key instead of throwing. An empty `studentNo` is a sensible stored value. In `IsChoose`, an empty string makes `isNotEmpty()` false, and because `&&` short-circuits, the later `data.get("studentIdeaId")` is never reached, so it cannot throw either. I'd rather do this than add more try/catch around each read, which would hide the birthday overwrite instead of fixing it. One thing to keep in mind: if the server sends an explicit JSON null, `optString` probably still yields the text "null", so that case behaves as before. The other fields still use `getString`; whether they can also be absent still needs a look. A test should feed a login response without `studentNo` and check that the remaining fields and the birthday are stored. It should also feed one without `studentIdeaId` and check that `IsChoose` does not throw and does not start `MainActivity`.